The UPC/EAN extension decoder cannot do its five-digit work on its own. It keeps a whole five-digit helper object only to borrow that object's string buffer, its counter array and its check-digit parity table. This ties the two classes together, and the helper's internals cannot change without breaking the extension decoder. The decoder should own everything it uses and give the same results as today, including the fallback to two-digit decoding. Its entry point, now called just `a`, should also get a name that says what it does.

Right now `UPCEANExtensionSupport.a` finds the 1-1-2 start guard and then tries a five-digit read. For that read it uses the `decodeRowStringBuffer` and `decodeMiddleCounters` that belong to the helper in field `c`. It clears both before each row, and it looks up `UPCEANExtension5Support.CHECK_DIGIT_ENCODINGS` to match the parity against a check digit. Any ReaderException in that read falls back to the two-digit support in `b`, using the same start range. The only reason to keep `c` is to reach the buffer and the counters; the parity table is read through the class, not through `c`.

I'll give this class its own StringBuilder and its own four-element counter array as instance fields. I'll also give it a private static copy of the ten parity encodings, and drop `c` entirely. I could instead route the work through a method on the five-digit helper, but that keeps the dependency I want to get rid of. A private buffer and private counters are also simpler to reason about than state shared across objects. The copied table has to match the helper's table value for value, or check digits will come out wrong. I'll compare the two when I move it. Per-row clearing of the buffer and counters stays as it is, since the fields still live across calls.

Renaming `a` to `decodeRow` means every caller in the package has to be updated, probably in the UPC/EAN reader. After this, the five-digit helper may have no remaining users; that needs a look. A test should cover three cases: a five-digit extension decodes to the same text and metadata as before, a bad five-digit read still falls back to the two-digit path, and two rows decoded back to back don't share leftover buffer or counter contents.